The participant DAO's abstract base class uses unclear placeholder types. It extends an unrelated text-renderer class, `insertTask` takes an opaque action object, and `queryTags` returns an unknown wrapper. Those signatures should use the real phone-number and RxJava types so that the DAO, its implementation and its callers type-check consistently.

Today `DataAccess` extends `AppTextRenderer`, which has nothing to do with data access. Its `insertTask` takes a `ComplexAction` and `queryTags` returns `lv1<ParticipantEntity>`, and the meaning of both types is unclear. Callers such as `ParticipantUpdateTask` already pass `new PhoneNumber()` to `insertTask`, and the implementation is moving to Room's `EntityInsertionAdapter` and RxJava's `Maybe`. The base therefore has to declare `PhoneNumber` and `Maybe<ParticipantEntity>`, or the overrides and call sites won't match. I'm dropping the `AppTextRenderer` superclass so the base stands alone, and adding a short class comment noting that `ParticipantDao` holds the same methods.

`updateTag` and `deleteTag` keep their current signatures. I still need to check that nothing depends on `DataAccess` being an `AppTextRenderer`, and that every `queryTags` caller now handles a `Maybe`. A compile of the DAO implementation plus a test that `queryTags` emits nothing for an unknown pair would cover the change.